The generated provider factories check provided values for null through several different local helpers: Storage.checkProvidedNotNull, Checks.checkProvidedNotNull and ProvisionChecks.requireProvided. The wanted outcome is one consistent check for values that come from provides sources, so the factories behave uniformly and stay easier to maintain.

In ProviderFactory, the branch that builds the billing content reads IoScheduler.shared, a static singleton rather than a binding. It passes the scheduler through Storage.checkProvidedNotNull from the checks package before the billingProvider, stateProvider and labelProvider lookups. Sibling factories do the same job with Checks.checkProvidedNotNull or ProvisionChecks.requireProvided. The need is consistency. The same guard exists under three names, so callers cannot rely on one failure behaviour. I switch all of them to Dagger's Preconditions.checkNotNullFromProvides, because these values come from provides-style sources and that method is the standard check for that case.

In this file I swap the import and the call and leave the ordering around it unchanged. The sibling Java and Kotlin factories get the same swap. The comment in AppComponent that names the old check needs updating too. I still have to look at whether the old helpers are used anywhere else before removing them. A test should pin down that a null shared scheduler still fails at provision time.